The grayscale toggle in AppUtil, `changeSilentModel`, uses non-idiomatic and misleading local names. Its parameter `is_silent` is snake_case. Its locals carry a Hungarian-style `m` prefix that marks fields, not locals. The matrix is called `hueMatrix` even though only saturation is changed. Rename these so the code reads clearly, as part of a wider naming cleanup, without changing behaviour for any caller.

Today `changeSilentModel` takes `is_silent` and, in each branch, builds a `Paint` called `mPaint` and a `ColorMatrix` called `hueMatrix`. It sets saturation to 0 for grayscale or 1 for normal color, wraps the matrix in a `ColorMatrixColorFilter`, and applies the paint to the decor view as a hardware layer. The names mislead. `m` suggests a member field, and "hue" names an adjustment the code never makes. The snake_case parameter breaks Kotlin convention. I'll rename to `isSilent`, `paint` and `saturationMatrix`. The comment already explains that saturation 0 gives grayscale and 1 gives the identity matrix. That matches the new name.

I'm keeping the change to renaming only. The two branches differ only in the saturation value, so folding them into one body is tempting. That would mix a refactor into a naming pass, so I'll leave the structure alone. Both the grayscale and color branches must be renamed together. The function is `@JvmStatic` and Kotlin callers might pass the argument by name, so I still need to search for any named-argument uses of `is_silent` before renaming. Nothing should change at runtime. Any existing check that the decor view gets a hardware layer with the right saturation filter should still pass as it is.